The code carries explicit casts that no longer add anything. Results from GsonHelper.fromJson are cast to the very type passed as the class argument: NpcModel[], SpecialMonsterItemModel[], RequestModel and raw LinkedTreeMap. Views from findViewById are cast to TextView or ImageButton. One backup-saving path spells out android.util.Base64 in full, while the code around it just writes Base64. The result is noisy, inconsistent code and IDE warnings. I want these call sites simplified so they read cleanly and consistently, with no change in behaviour.

Right now every JSON read in this service goes through GsonHelper.fromJson and is then cast. Loading the NPC list casts to NpcModel[]. Restoring settings from a backup entry, from the imported values blob and from the data-loading path casts to raw LinkedTreeMap. Restoring the special-monster list casts to SpecialMonsterItemModel[]. The same pattern shows up in ApiClient for RequestModel. The adapters cast findViewById results to TextView and ImageButton. Near the end of the service, the path save encodes with the fully qualified android.util.Base64, while the restore code a few hundred lines earlier uses plain Base64.decode. So the short name is presumably already imported and resolves to the same class.

These casts only compile away cleanly if GsonHelper.fromJson is declared generically, returning T for a Class<T> argument. I still need to check its signature. If it returns Object, dropping the casts breaks the build, so that declaration has to be generic before or alongside this cleanup. findViewById is generic on recent Android SDK levels. The adapter casts can go if the project builds against one of those, which is also worth confirming. An alternative would be to leave the casts in and suppress the warnings. That keeps the noise and hides real cast problems, so removing them is better.

The settings restores need a little care. fromJson with LinkedTreeMap.class yields a raw LinkedTreeMap. Assigning it to LinkedTreeMap<String, Object> stays an unchecked conversion, exactly as it is today through the raw cast. The types don't change, and restoreSettingsToPrefs and restoreViewState receive the same object as before. The array cases are plain: the runtime class is the same, so no cast could ever have failed where the assignment now succeeds. Swapping the fully qualified Base64 for the short name is safe only if the imported Base64 really is android.util.Base64 and not java.util.Base64. The existing Base64.decode(..., Base64.NO_WRAP) calls only make sense with the Android class, which supports that, but I'll check the import.

There's no behaviour to change, so the main check is that the project compiles with no new errors. Beyond that, a test should cover a round trip: encode a settings map, decode it back, and confirm the restored LinkedTreeMap keys and values match. It should also show that parsing an NPC or special-monster JSON array still yields the same model entries. If GsonHelper already has a unit test, a case asserting that fromJson returns an instance of the requested class ties it to the new generic signature.